The abstract binding classes, starting with RecyclerViewBinding, extend the project's own app.binding.util.BindingUtils rather than the standard androidx data-binding base class. They should extend the library's ViewDataBinding so they work with the regular data-binding runtime and tooling. Behaviour must otherwise stay the same.

RecyclerViewBinding holds a single RecyclerView and binds no variables. Its constructor calls super(0, rootView, bindingComponent) on BindingUtils. I want it to extend androidx.databinding.ViewDataBinding. That base takes the same three values in a different order: bindingComponent, rootView, then the local-field count. So besides swapping the import and the superclass, I reorder the super call to super(bindingComponent, rootView, 0). The recyclerView assignment stays as it is. Keeping the old argument order would not map onto ViewDataBinding's constructor, so the reorder is required, not cosmetic.

The sibling bindings (SimpleTextBinding, PhotoViewBinding, BasicPostItemBinding, CropBinding, RegionSearchBinding and the review bindings) need the same edit. CropBinding's comment mentions BindingUtils, so I update that wording too. Whether BindingUtils has any remaining users after this still needs a look. A test should check that the root view handed to super is the one the binding reports, and that recyclerView is the view passed in.